The layout-node setup code in our Compose screens refers to the node factory and the node property setters through one-letter members of a one-letter holder in `v1`: `v1.j.b`, `c`, `d`, `e` and `f`. A reader can't tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking it up. That makes these blocks hard to review and easy to wire up wrongly. I want each reference to say what it does at the call site, in this file and every other file that uses it. Runtime behaviour must stay exactly the same.

In this file, `ContentLambda` has two places that emit a layout node by hand. Each one reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes a modifier. It calls `startReusableNode`, then either `createNode` with a constructor or `useNode`. After that it passes values to `J0.ComposeCalls.setNodeProperty` along with a setter. The constructor is `v1.j.b`. Going by the values each one receives, `e` sets the measure policy, `d` the composition-local map, `f` the composite key hash, and `c` the materialized modifier. The key-hash setter is guarded: it goes through `ComposeNodeHelpers.setKeyHash` only when the composer is inserting or `rememberedValue()` differs from the hash. The problem is readability. Nothing in the names says which slot is which, so swapping `c` and `d` would read just as plausibly.

My plan is to give the holder and its members descriptive names and update every reference. The holder becomes `ComposeUiNodeSetters`, with members `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The code already hints at another option: the second block binds the setters to descriptively named locals such as `setMeasurePolicy` and `setLocalMap`. I could do that everywhere instead. But it fixes only one call site at a time, and inline uses like the first block's `setNodeProperty(..., v1.j.e)` would stay opaque. Naming the source once makes every call site readable. I'm also choosing not to fold the whole sequence into one helper. The comments in this class warn that the node and group calls must stay paired, so moving that sequence into a shared function is a bigger, riskier change than this needs.

Nothing about ordering or conditions should move. The `inserting || rememberedValue() != compositeKeyHash` check stays as it is. The `if (save)` branch stays, along with the existing comments about `a0()`/`q(true)` and `W(key)`/`q(false)` pairing. The locals in the second block keep their names and now just point at the renamed members. In other files the setter type is written as `v1.i_2`; I'm leaving that type alone. Its name is unclear too, but it's a separate cleanup.

The rename touches more than this file. The declaration in `v1` has to change, and probably every screen that builds a node this way has to change with it. `ShiftSectionContent`, `LeaveAnimatedContent` and `EmptyStateContent` are among them, and a search for remaining `v1.j.` references still needs doing. I also need to check whether anything reaches these members reflectively or by string; if so, the compiler won't catch it.

Since this is meant to change no behaviour, the tests should confirm that. Take a composable that goes through these blocks. On the first composition it should create a node with the expected measure policy, locals and modifier applied, and set the key hash. On a recomposition with an unchanged hash, it should reuse the node and skip the key-hash setter. Existing UI tests for these screens should pass as they do today. A clean build is the main check that no old reference is left behind.